The shared form components (text field with placeholder, text link, text button and button) take differently named arguments on nearly every screen. The same idea appears as resourceId, textRes, title or textResId for a link's text, and as hasError or isErrorState for an error flag. This makes screens hard to read and easy to wire wrong. Each component should have one consistent set of parameter names that every screen, including the sign-in identify screen, uses. What the screens do and how they look should stay the same.

In IdentifyView the user-id field is called with label, isSubmit, hasError and placeHolderValue. The two TextLinks pass resourceId and textSize, and the sign-in CMAButtonText passes text and isEnabled. Other screens name the same concepts differently, for example placeholderText, helperText, secureTextEntry and isErrorState on the same text field. The components are moving to one vocabulary: placeholder, isError, errorText and masked for the field, textId and fontSize for TextLink, buttonText and enabled for CMAButtonText, and buttonTextId, onClick and enabled for CMAButton. So every call site has to follow.

I will rename at the call sites instead of keeping overloads or alias parameters. Parallel composable signatures with defaulted arguments can make calls ambiguous, and they would keep the inconsistency alive. The field's label becomes its placeholder, and the error message goes into errorText. That still uses orEmpty, so when there is no error the text is empty and isError is false, both computed from the same errorMessage check. The isSubmit argument has no equivalent in the new field signature, so I drop it. I still need to check what it controlled, perhaps the IME action, so that the keyboard behaviour does not change quietly.

The behaviour here must stay the same. The button is disabled only for an empty id, the click still copies userId and rememberMe into their fields before handling the remediation, and the register link still logs Register before calling onRegister. Tests should check that the error text shows only when errorMessage is non-empty, that the button's enabled state tracks an empty versus non-empty id, and that the register tap logs its event before navigating. Every other screen must also compile against the renamed parameters.